Closing an interview crashes the app when the server's error comes back without a message or a title, because the error handler assumes both are present. Such errors should show an error to the user instead of crashing. An "already ended" message should still show the interview-ended state.

In `InterviewClosePresenter`, the `onError` callback receives `title`, `message` and `code`, all nullable, and dereferences both with `!!`. It first checks whether `message` contains "is already end" to decide on `showInterviewEnded`. Otherwise it checks whether `title` is empty to pick between `view.onError(Throwable(message))` and `view.showError(title, message)`. A null message throws at the first check. A null title throws at the second. The comment says outright that both are required to be non-null, and that assumption does not hold for every server error.

I'll keep the message-text matching rather than switching to `code`, since the code path isn't established here. A null message then simply doesn't count as "ended". A null title goes down the untitled `onError` path, the same as an empty one. Because the null check on `title` is done with `isNullOrEmpty`, `title` is smart-cast to non-null in the `showError` branch. `message` still needs an empty fallback there. Tests should cover null message with null title, null message with a title, a null title with an ended message, and the existing ended and titled cases.